Several composables, including AppActionRow here, spell out the same block of layout-node emission inline. Each one reads the compound key, starts or reuses the node, sets the measure policy, the composition locals, the key hash and the modifier. This duplication makes these functions noisy and error-prone. We want one shared path for emitting the node, with identical behaviour.

Right now AppActionRow does all the node emission itself, and so do the icon-text row and the loading indicator. It captures composer.T as the key and calls a0(). It creates the node through k(A0.f_2.b) when composer.S holds, and otherwise calls k0(). It then applies the measure policy under A0.f_2.e, composer.l() under A0.f_2.d, the folded key hash under A0.f_2.f, and w with A0.f_2.g. Last, it applies the materialized modifier under A0.f_2.c. Only two things differ between the copies, the measure policy and the modifier, so a helper taking (composer, policy, modifier) covers every call site.

I'll add g2.t_2.node with that shape and move the block into it unchanged. The key must still be read from composer.T before a0() and folded the same way as before, (int)(key ^ key >>> 32). The setter order has to stay as it is. The matching composer.p(true) that closes the node stays at each call site, because the helper only opens the node. Any other copies of this pattern elsewhere still need a look. A test should check that composition and recomposition produce the same layout tree, with the same modifiers and spacing, as before.